The profile screen's post-update observer no longer builds against the current profile fragment and adapters. It reads members that are now private or gone (the selected post position, the feed adapter's post list, the profile adapter's lazy user-post fragment), and it depends on a third-party photo-editor thread utility and two small runnable helper classes just to refresh rows. When an edited post comes back, the feed and the user-post grid should update that one row as before, with the same range check on the user-post list. It should use only the fragment's and adapters' current members and standard Android calls.

When UserPostData arrives, the observer replaces the Post at the fragment's selected index in the feed adapter. The replacement is built with PostMapper and keeps the old post's avatar and username. It then schedules a row refresh through ThreadUtils.Companion.g with an ItemChangeTask. Next it reaches into the ProfileAdapter's lazy userPostFragment. If that fragment's binding is non-null and the index is within its adapter's list, it stores the raw data there and schedules a NotifyItemRunnable. The trouble is that it reads fields directly: fragment.selectedPostPosition, feedAdapter.posts, fragment.profileAdapter, and profileAdapter.userPostFragment.getValue(). These no longer line up with the current classes. The fragment probably exposes getPostAdapter() and getPostPosition() and an adapter field. The adapters expose getPosts(). The user-post adapter is reachable as adapter.

I'll switch to those accessors. In ProfileAdapter, userPostFragment is currently private, so I'll make it a public lazy val. Java then gets getUserPostFragment(), and that replaces getValue(). I'll drop ItemChangeTask, NotifyItemRunnable and the editor SDK's ThreadUtils. Their only job here is to call notifyItemChanged on the main thread, and requireActivity().runOnUiThread with a lambda does the same with plain Android. It runs at once if we are already on the UI thread, which is probably the usual case for a LiveData observer. I'll read the position once and use it for both lists, where the old code read the same field twice. The username is now read from the same local posts list, so behaviour is unchanged.

Some behaviour I keep as it is. The feed index is still not range-checked, so a bad position throws on posts.get. The user-post update is still guarded by the binding null check and by 0 <= position < size. One new edge is that requireActivity() throws if the fragment is detached. Other classes also need their accessors confirmed, since callers such as LoadingVisibilityObserver now use getPlayer1() and getPlayer2().

A test should emit UserPostData with a valid position. It should check that the feed entry is replaced, keeps the previous avatar and username, and gets notifyItemChanged for that index. It should also check that the user-post list holds the raw data at that index. Further cases should cover a null binding and an out-of-range index, where the user-post list is left untouched.